The course detail screen crashes when a course has no status set. A missing status should be treated like a draft, so the buy button reads "即将上线" and stays unclickable. Opening such a course should no longer kill the app.

When the detail view is filled in, the code checks whether mCourseInfo.getStatus() equals "草稿" before it checks TextUtils.isEmpty on the same value. If getStatus() returns null, calling equals on it throws a NullPointerException before the empty check runs. So the empty-status branch only works for an empty string, never for null, and the crash happens in the middle of setting up the screen. The fix is to swap the two operands so TextUtils.isEmpty runs first. It is true for both null and "", and the || short-circuits before equals is reached. I could instead flip the call to "草稿".equals(status), but keeping the isEmpty guard first also makes the intent clear.

The else-if branch compares against "上架" and sits behind this guard, so it is reached only with a non-empty status. Any later branches are probably protected the same way, but I still need to check them. A test should build a course with a null status and one with an empty status, open the screen, and assert that the button text is "即将上线" with no click listener. It should also confirm that "草稿" and "上架" behave as they did before.